Tidy up the MongoDB document controller so it is consistent and free of raw types. In the upsert path, the `_id` is built by re-reading the id from the request object even though a local `documentId` is already in hand. The id-filter rewrite hard-codes the string "_id" instead of the shared constant used elsewhere. Reads iterate with a raw cursor and cast each element. Behaviour should stay the same, but the code should be typed, consistent, and clear about which id value it uses.

In the `_id` assignment near the top of the controller, the code already checks `ObjectId.isValid(documentId)`, but then builds the value from `mongoDocument.getDocumentId()`. If `documentId` was taken from that getter, the result is the same today. Still, validating one variable and converting another is fragile, because any later change to how `documentId` is derived would let the two drift apart. So I use `documentId` in both branches, which keeps the validity check and the conversion on the same value. I should confirm where `documentId` is assigned, though it is probably the getter result.

In `filterDocumentId`, the DocumentId filter is rewritten by putting the literal "_id". Everywhere else the code uses `MongoConstants.UNIQUE_ID`, which is probably "_id", so I switch to the constant. I am not adding a new key. The only risk is that the constant differs from "_id", so I'll check its value before relying on this. The ObjectId-versus-string branching stays as it is. So does the removal of `DOCUMENT_ID_NAME`, and `getString` still throws on a non-string value.

In the read path, the iterable is declared as null and then assigned on the next line, so I collapse that into one declaration. The cursor becomes `MongoCursor<Document>`, which removes the raw type and the `(Document)` cast. Try-with-resources still closes it. None of this changes behaviour, so the existing tests should still pass. A useful test pins down that a DocumentId filter holding a valid hex id matches by ObjectId, and that a non-hex id matches as a plain string. It should also cover an upsert without `_id` getting the converted id.